In online mode, editing an order item does not show the current bill's items again right away; the user waits for the debounced server refresh. Answering the pay-from-cashback dialog also needs handling: confirming should continue to payment, and any other answer should leave the user on the bill.

The presenter already has subscribeOrderItemChangeBillOffline. It listens to view.observeOrderItemChange and hides the next button while changes settle. According to its doc, with switchMap a newer change drops the pending result, so only the latest change re-enables the button. Online, nothing reacts to an item change immediately. I'll add a separate online subscription. It maps each change to whether its data is non-null and passes that to the existing OrderItemChangeOnSuccessLambda, whose name is unclear but which I reuse so the display logic stays in one place. I'm not folding this into the debounced stream, because it has to fire at once while the server refresh stays debounced. Where this Disposable gets subscribed and disposed still needs a look.

For the cashback dialog, the result is a nullable Int. Only 1 means confirm and calls doNextClick(bill). Null, for a dismissed dialog, or any other value does nothing. paymentType is only logged. Who calls this still needs checking. Tests should pin down that 1 advances, null and other values don't, and that a null-data change still reaches the lambda with false.